On stage 5 the stage can end before its final wave has spawned. Once tick passes 1700 with no sprites alive, the end-of-stage state fires, although stage 5 still has spawn rows up to 1740. Separately, a full run reset leaves old animations alive. Stage 5 should end only after its last wave, and a reset should start clean.

For stages 3 to 5, the end-of-stage check calls gameState.changeState((byte)30) once tick exceeds 1700 and sprites is empty. Stage 5 has its last spawn row at 1740. If the player clears the screen in the gap between the two, the stage ends early and skips that wave. I'll make the threshold depend on the stage: 1740 when stage is 5, and 1700 for the rest. That is simpler than scanning the spawn table for its highest tick each frame. The other stages keep their current behaviour. A test should show that on stage 5 an empty screen at a tick between 1700 and 1740 does not end the stage, that it does end past 1740, and that stages 3 and 4 still end past 1700.

The full reset under state 3 sets tick back to 0 and clears particles, but it leaves animations untouched. Leftover explosions or effects from the last run can then play over the new one. I'll clear animations right next to particles and update the comment that says animations are kept. It is worth checking that nothing depends on animations surviving the reset.